The table helpers that count stored rows have numbered names, such as ElanTable.count3, RoomTable.count4 and CameraTable.count2. The numbers say nothing about what is counted. A reader can't tell that the gateway count skips the promo panel, or whether the room and camera counts are filtered, without opening each method. The main screen, the pager and many tests rely on these counts to decide on the setup guide, the empty view, the rooms-or-devices page and the cameras page. Please give them names that say what they count. Behaviour must stay exactly the same.

MainActivity calls ElanTable.count3() in three places: to open GuideActivity on a launcher start with no gateway of the user's own, in onResume to show or hide emptyView, and in the broadcast receiver, which also finishes the activity when the count is below 1. According to its comment, count3 counts all panels except the promo panel, selected or not, by querying with name!='promoPanel'. RoomTable.count4() == 1 decides whether the rooms menu title becomes the devices title and which page is selected. CameraTable.count2() < 1 drops the cameras menu entry. None of this is wrong. The problem is that the numeric suffixes hide the meaning, especially the promo exclusion, which matters for the "user has no gateway" check.

I'll rename count3 to countWithoutPromo, because the promo filter is the one thing a caller has to know. The room and camera counts don't carry a filter that needs naming, so plain count() fits them. I still need to check that neither table already has a count() with other semantics that the new name would clash with or shadow. I'm keeping the query bodies untouched and every comparison exactly as it is: < 1 and == 1 here, and > 0 in MainPagerAdapter. That way the menu and page layout, including the indexOf lookups that assume the titles are present, behave as before.

Every caller has to move with the rename: MainPagerAdapter, plus the Robolectric tests that await these counts (GuideActivityTest, ElanActivityTest, MainActivityTest, IrControllerSettingsActivityTest, WeatherSettingsActivityTest), and probably other files as well. A project-wide search for the old names should come up empty afterwards. No new test is needed. The existing ones already pin the expected values, such as one gateway after saving and two rooms after install, so they should pass unchanged apart from the method names.